The font and on-screen keyboard types have meaningless names: the font is R_201 with a width table field called w, the keyboard is R_1, and the game's font field is af. Anyone reading the game class, the font helpers, the key loader or the tests has to work out what these hold. The goal is clear, descriptive names for both types, their fields and the game's static references, with behaviour left exactly as it is. Loading, drawing, measuring, wrapping and key handling must all work the same. The tests should be updated to use the new names.

Today WordGame keeps two static references with unclear names. af is an R_201, a bitmap font made of an image and a string w, where each character minus 48 gives a glyph width. keyboard is an R_1, which holds the key sheet image plus keymode and mudown. Both are set twice. The constructor first gives them defaults. Later they are replaced by building an empty object and calling its Copy with whatever font.loadfont("/arial22font") or key.loadkeys() returns, going through a temporary local each time (lt_textFont, lt_keyboard). Nothing is broken. The cost is readability: af, w, R_1 and R_201 tell the reader nothing.

I am going to rename R_201 to BitmapFont with its field called widths, R_1 to Keyboard, and WordGame.af to textFont. The keyboard field already has a good name and only its type changes. A type rename reaches into every signature that takes the font or keyboard. In font that means loadfont, center, text, wrap and stringwidth, and the two places that read f.w. In key it means loadkeys and getkey. The call sites in WordGame that pass af to font.text are the player list rows and the play log lines. The javadoc and comments that mention w need updating as well. Other callers may exist in files I have not touched yet, so I should search the project for R_1, R_201, af and .w before finishing.

Copy already returns this so calls can chain, so I can drop the temporary locals and write textFont = new BitmapFont().Copy(font.loadfont(...)) and the matching keyboard line. Copy behaves as before. The font shares the other object's image and copies widths as a new String. The keyboard shares the image and copies keymode and mudown. I am not going to assign the loaded object directly. That would be simpler, but it changes aliasing, and this task is only a rename. The default constructors still make a 1x1 image, and the font still gets an empty widths string. So the case where the .dat resource is missing behaves as before.

The tests should assert the same values through the new names. The loaded font's widths should have length 95. stringwidth of "AB" should be 18. The text, center and wrap pixel checks should stay as they are, and the keyboard image width should still be 480. If those unchanged expectations pass, the rename changed names only and nothing else.